The tip state for the assistant and barber on the order review screen is modelled as a "rating" with misleading terms such as zero rating, rank-3 and rank-5. This confuses anyone reading the tip logic. It should be named and described in terms of tip choices and amounts throughout.

At present the activity keeps assistantRating and barberRating as RatingState objects. The "other amount" tip option is tracked through isZeroRating/setZeroRating, the fixed buttons through isRank3/isRank5, and the typed amount is stored with setScore and read back with getScore when validateInput sums the total. The handler cases 632 and 635 also check isZeroRating to decide whether the other-amount input becomes editable and takes focus. None of these names match what the values mean, since they are tip selections and money.

I'm renaming the type to TipState and the fields to assistantTip and barberTip. The accessors become isTipOther, isTipThree, isTipFive, hasTip and get/setAmount, and comments that say "rating" or "rank" are updated to match. This is purely a rename, so the behaviour of every branch should stay identical. In this handler the change is limited to those two conditions. Every listener, SubmitCommentListener and validateInput must move together, otherwise the code won't compile. A test should confirm that toggling "other" still makes the input focusable and that the tip totals are unchanged.